The app store has no way to route travel history actions to the travel history reducer, or to read and write the travel history part of AppState. Travel history actions therefore never reach their reducer. The feature should be wired into the store the same way the shopping feature is.

The store builds each feature's reducer entry through DependencyProvider's asAction. That function takes four functions: which actions are relevant, how to unwrap the feature action, which part of the state to read, and how to put the feature state back into AppState. TravelHistoryReducer has nothing that supplies these, so it cannot be plugged in. CheckoutReducer is getting a static Companion with isRelevant, getActionLogic, getPreActions and getName, so I am mirroring that shape here to keep the provider uniform. isRelevant has to accept a TravelHistoryAppAction wrapper and also a bare TravelHistoryAction. The bare form covers an action that a command gave back, since asAction now dispatches returned actions through ActionCommand without wrapping them. getActionLogic unwraps the app action only when it is wrapped.

For getPreActions I read appState.travelHistoryState. For getName I use FeatureReducerKt.withTravelHistoryState. That helper may need adding alongside withShopState. The provider binding for this reducer probably still needs checking.

A test should pin down that a wrapped action and a bare action both count as relevant and unwrap to the same action, that an unrelated action does not, and that the state round-trips through getPreActions and getName.